The installed-version check in CheckVersionConflictIMS breaks when the install directory contains a space, such as ".../Program Files". The version file is then never read correctly. The installed version comes out wrong, and a matching installation can be reported as a version conflict. The check should read the existing version file reliably for any install path. It should still ignore surrounding whitespace when it compares versions.

Today, once the version file under sInstallDir + "/lansalix/tools/.LansaLix.version" is known to exist, CheckVersionConflictIMS gets its contents through MiscUtils.runCommand("cat " + path). The path is joined unquoted into a shell-style command, so a directory such as "Program Files" probably splits into two arguments. The output is then junk or an error rather than the version text, and comparing it against $Z_REAL_CD_VERSION$ flags a conflict that isn't there. Quoting the path would be fragile across platforms. Reading the file directly with Files.readAllBytes on the File object we already check removes the shell entirely and drops the com.esri MiscUtils dependency.

An IOException has to be handled. I'll put "ERROR: " plus the message into sInstalledVersion, so a read failure still differs from any real version. The existing trim() stays, since a trailing newline would otherwise break equality. The test should use an install dir containing "Program Files". It should check three states: no file gives no conflict, a file holding the matching version gives "false", and a different version gives "true" with $Z_INSTALLED_LANSALIX_VERSION$ reporting the installed value.